The quest editor settings test covers rejecting a single Save when a dependency cycle exists, but it never checks what Save All does with the same invalid quest. Extend it so Save All is shown to report the quest as failed, keep it counted as unsaved, and send nothing.

The test currently ends after clicking "Save" on a quest whose dependency on "Zombie Hunter" forms a cycle. It asserts that the screen shows "Quest has circular dependency" and does not show "Saved quest". The batch path is separate and untested. If Save All validated differently, or silently dropped the failing quest from its pending count, nothing in this test would notice. The quest is still dirty at this point, so the button should read "Save All (1)". That makes it a cheap place to exercise the batch path without any new setup.

I'll click "Save All (1)" and take a screen. Then I'll assert three things: the output reports "1 failed", the "Save All (1)" button is still present so the edit stays pending, and "Saved quest" never appears. I'll also update the class comment to mention Save All. I'm assuming the "1 failed" wording matches what the editor prints, and that still needs confirming against the Save All implementation.